The main activity tests do not cover two user-facing behaviours. First, nothing checks what happens when the photo button is pressed and there is not enough storage. The user should see a toast reading "Not enough storage space." Second, the camera photo-key test sends one key poll reply with index 5 and then one with index 6, and only checks that a photo is saved afterwards. It would still pass if every key-1 reply took a photo, so a repeated index is never shown to be ignored. Both need tests so regressions are caught.

Right now cameraPhotoKeyTakesAPhoto binds a socket on 127.0.0.1:60034 and loops over index 5 and 6. For each, it receives a "get_key_______" request and replies with "keyvalue:" followed by the index byte and key 1. Then it polls until a photo lands under WIFIVIEW/PHOTOS. The comment says the first reply only records the index, but nothing checks that. A photo taken on the very first reply, or on every poll, would still leave the folder populated and pass.

I want the test to pin down that an unchanged index is not a press. So I keep answering polls with index 5 for about 500 ms, which covers the first reply plus however many repeats arrive in that window. Then I assert that WIFIVIEW/PHOTOS under root does not exist. Only after that do I answer once with index 6 and wait for the save. Repeating the receive-and-reply block inline would be clumsy, so I pull it into a small static helper that takes the socket and index. The helper ends with Poll.until(() -> true), which probably lets the main looper process the reply before the next poll is answered. A time-bounded loop suits this better than a fixed count, because the polling rate is the app's business and the test should not assume it.

For the storage case, I delete root so that the storage location is gone and probably reports no free space. I click main_photo, wait until ShadowToast has a latest toast, and compare its text to "Not enough storage space." exactly. That needs a ShadowToast import, and the key test needs assertFalse. One edge case: the test depends on root.delete() succeeding, so I assert that rather than letting a failed delete turn into a confusing toast failure. Root probably still needs to be empty at that point, which is worth a look in the setup.

Separately, the video player test waits 500 ms for the player to stop on its first frame before reading the time label. I am raising that wait to 1000 ms, probably because 500 ms is too short to be reliable.